Many wrapper methods in RentCarHttpMethods have parameter names that no longer describe what the underlying service calls actually receive. For example, getStoreByMap takes "lat, lng" but the service expects longitude first. getOrderList is described with sn/status/time fields that the service no longer uses. Anyone reading the wrapper, or calling it from a screen, is steered into passing the wrong values. The wrapper signatures and their comments should describe each request accurately: the same names, in the same order, that the service calls use. Request behaviour should not otherwise change.

Every method in this class is a thin pass-through. It takes some arguments, hands them positionally to rentCarService, rentCarServiceTimeOut or rentCarService2, then composes uiScheduler and, except in getStoreDetail2 and getStoreDetail3, one of the transData unwrappers. Because Java binds arguments by position, the wrapper's parameter names play no part at runtime. That is how they have drifted. The service signatures have been updated, but the wrapper still says things like sn, storeId, pageNum, orderTypes, fenceId and timeStamp. The real request fields are userId, agentId, page, limit, userName, orderId, sn, days and id.

The cost is misdirection rather than a crash. getStoreByMap, getMapShortRent and the getStoreDetail variants name their first double "lat", but the service's first parameter is longitude. A caller who trusts the wrapper puts latitude where longitude belongs. getQrCarDetail is worse: its comment says only the latitude is sent, yet the value is actually a soc. getOrderList's comment explains a pageSize/pageNum swap using names that no longer exist.

My fix is to rename each wrapper parameter to the name the service method uses and keep every argument in its current position. That keeps runtime behaviour byte-for-byte identical and makes the wrapper read like the API it fronts. I considered the opposite approach: keep the old names and reorder the forwarded arguments so that "lat" really lands on latitude. I reject it because it silently changes what existing callers send, and I have no grounds to believe those callers are wrong today. I also won't change any types. getQrCarDetail still takes a Double, getGoodsDetail still takes String coordinates, and getScooterListNew and getScooterByStoreid still take String page values, because the service methods define those types.

The comments need care. In getOrderList I restate the reversal using the method's own names: the service receives page before limit, the reverse of the wrapper's order. In getQrCarDetail the note should say soc is sent with the sn, not latitude. The getScooterList remark about composing apiRedPacketTransData before uiScheduler stays as it is, because that ordering doesn't change. The timeout-service comments on shortRentApplyReturn and setCarLockCabin stay too. Those two methods get renamed parameters, agreeDispatchFee and status, but remain on the long-timeout service.

Callers are the open question. Nothing outside this class needs to change to compile, since only names move. Still, the call sites of the coordinate methods, getScooterByStoreid (which used to read latitude, longitude, storeid), getEnergyCharge and getQrCarDetail probably deserve a look. Now that the names are honest, those callers need to be checked against the intended field meaning. That review is separate work; I won't mix reordering into this rename.

A useful test mocks each service interface, calls every wrapper with distinct sentinel values, and verifies that each value arrives at the same position of the service method. It should also check that the "v1" version string is still prepended where it was. That pins down the one thing this work must preserve: positional forwarding. It also catches anyone who later "fixes" a name by swapping arguments. A second check could confirm that shortRentApplyReturn and setCarLockCabin still go through rentCarServiceTimeOut.